The game canvas is falling out of step with the reworked race code. The race now reports a request to leave, and the menu choice that goes with it, under different names. Its framed-panel drawing helper has also been renamed. The canvas still uses the old names, so the game loop's race exit and the stage and single-race info screens no longer line up with the race.

Other game code also needs a simple random pick from 0 up to one less than a given range. It should come from one shared generator rather than each caller building its own.

After `this.race.update()`, the frame loop checks `race.exitRequested` and reads `race.exitAction`. It then drops the race and clears the `Rival` caches. Action 4 goes back to the main menu and action 5 ends the loop. Any other action reloads the menu art and restarts at info screen 58 or 6. The two info screens draw their backing box with `Race.fillFramedRect`, at heights 88 and 70. The race's API now calls these `quitRequested`, `menuSelect` and `drawPanel`. I rename the uses here and keep the meaning exactly as it is: same action numbers, same colour constant, same rectangles. Keeping the exit handling itself untouched means the existing comment about actions 4 and 5 stays true.

For randomness I add one private static `Random` on the canvas and a static `randomStep(range)` that returns `random.nextInt(range)`. A static helper fits beside `normalize`, where other static utilities already live. One long-lived generator avoids each caller seeding its own instance in quick succession, which can make picks repeat. Its contract is 0 to range − 1 inclusive. A range of zero or less makes `nextInt` throw, so callers must pass a positive count. `RivalSet` keeps its own local `Random` for the skill shuffle; I leave that as it is.

A test should pin down three things. First, `randomStep` stays within bounds for small ranges, including 1. Second, finishing or quitting a race with action 4 still lands on the main menu, and the race and `Rival` caches are cleared. Third, the stage info screens still draw their panel. The headless phone harness can probably drive those frames, though how it steps through a race still needs a look.